The app launcher and the jobs test each read the grid adapter's private item list by reflection on their own. The two copies can drift apart, and a rename of that field would have to be fixed in two places. There should be one shared way to get the loaded items from the grid.

Right now AppLauncher calls ReflectionHelpers.getField on grid.getAdapter() with the field name "mItems" to get the List<Item> it prints. AppJobsTest has its own private items(RecyclerView) helper that makes the same reflective call. AppRun already holds the shared grid(MainActivity) lookup, so the item lookup belongs next to it. I'll add a public static items(RecyclerView) to AppRun that wraps the one reflective call. I'll delete the private copy in AppJobsTest and static-import the shared one there. AppLauncher will call AppRun.items(grid), which means it no longer needs its ReflectionHelpers import.

AppJobsTest still imports ReflectionHelpers, and it probably uses it elsewhere, so I'll check before removing that import. AppRun needs imports for List and Item. What comes back is exactly what the adapter holds, so callers see the same data as before. That includes any exception if the adapter lacks the field. The existing jobs tests passing unchanged should be enough to confirm the refactor.